In the multilevel puzzle generator's random-monster placement loop, the clamped index into the radius list is recomputed twice for every monster placed, although it depends only on the monster level. I want it worked out once per level so the loop is easier to read. Placement must not change.

In the loop over monster levels, the code places monstersPerMonsterLevel[i - minMonsterLevel] monsters per level. For each one it calls InsertMonsterAtEmptyLocationBetweenRadii with the first and second values of radiusList.get(Math.min(i, radiusList.size() - 1)). So the same clamped index is computed twice for every monster, though it depends only on i and on the list's size. That list probably does not change inside the inner loop, but I should confirm that nothing in the insert call modifies it. The cost is small; the real problem is that the duplicated expression is hard to read and invites the two copies drifting apart.

I'll compute the index into a local, ringIndex, just before the inner loop, and use it for both the lower and upper radius. I considered fetching the pair itself once, but keeping the index keeps the change smallest and the reads familiar. The clamping stays as it is, so levels beyond the list still use the last ring. An empty radiusList would still give an index of -1 and throw when get is called, as before only if that level places at least one monster. Today's tests should already pin placement, including levels at or past the end of the list.